The archive's record-update handling cannot build right now. The reducer that tracks edits to a saved fishing record reads field and helper names that the update-state class does not have, and that class stores its active, queued and retained operations as upload results instead of the timestamped, owner-tagged edits the reducer builds and compares. So request, start, save, failure, queue and cancel events for a record cannot be processed, and the detail screen cannot tell whether an edit is in flight. The reducer and the state class need to agree so record edits work again.

The reducer in ItemParser does all record-update bookkeeping through ArchiveRecordUpdateState. It reads updateState.activeUpdate to find the running operation, updateState.messageTimestamp in getEffectiveTimestamp, and rebuilds the state with ArchiveRecordUpdateState.copy$default. The state class exposes none of those. Its fields are active, queued, retained, message and messageOperationId, and its rebuild helper is the static copy. Its three operation slots are also typed UploadResult, while the reducer constructs StampedRecord values and reads timestamp, owner and snapshot from them, for example in findLatestTimestamp and in the matchesRecord checks. The two sides do not line up, so the code cannot compile.

The fix I want is to move both sides onto one vocabulary instead of adding aliases. I will retype the state class's slots, constructor, copy, getQueued and getRetained to StampedRecord, and add StampedRecord as a small value class holding a long timestamp (the per-record operation id), the owner fingerprint and the FishingPageState snapshot. It gets field-wise equals and hashCode, because the reducer compares whole records. In ItemParser I then rename every activeUpdate read to active, read messageOperationId in getEffectiveTimestamp, and call copy. I could add an activeUpdate getter and a copy$default wrapper to the class instead, but that would leave two names for the same thing. And copy$default is an odd name whose purpose is unclear. One name per concept is easier to maintain.

The copy call sites need care because only the method name changes. The arguments stay positional: state, active, queued, retained, message, messageOperationId, mask. The class documents the mask so that a set bit keeps that slot from the old state: 1 for active, 2 for queued, 4 for retained. It gives the example that 5 keeps active and retained. Message and messageOperationId always come from the arguments, so passing null clears them. With that reading, the request handler's mask 1 keeps the active update and puts the new edit into both queued and retained while clearing the message. Save and failure results use mask 2, which clears active, keeps queued, and sets retained to the newer edit or, except after a successful save, the finished one. The queued-update handler's mask 3 keeps both active and queued. The failure path for a matching queued record uses mask 1 and keeps active. I will check each call against this so that no slot moves by accident.

In getEffectiveTimestamp the value read is now messageOperationId. It is the same kind of long as a record's timestamp, and the fallback to the retained record's timestamp when a message exists still applies. If messageOperationId is null and there is no message, the result stays null, as the doc comment says.

Some other code probably still builds ArchiveRecordUpdateState with UploadResult values or reads the old names. I still need to search the project for those. The in-flight flag that the detail screen takes from active or queued must use the renamed field in both the tab-switch path and the record-selection path.

Tests should pin down the copy mask semantics per bit, and that hasUpdateInFlight is true when either active or queued is set. They should cover getEffectiveTimestamp with and without messageOperationId and message. They should check that a save or failure result is applied only when it matches the active record by both timestamp and owner. A newer queued edit must survive a save or failure with its message kept. StampedRecord equality must cover all three fields.